The checkout screens call the shared toolbar and list builders through inconsistent entry points and setter names, and the error converter fields use an unclear body type. I want every checkout screen on one builder vocabulary and the converters typed to OkHttp's ResponseBody, so the code reads and compiles consistently.

In ShippingAddressFragment, footer is configured through edit() and setTitle. The list is configured through createBuilder with setItemDecoration. errorConverter10 is declared as retrofit2.Converter<ae, ApiError>, and what ae is stays unclear. The other checkout screens mix newBuilder, edit and builder on their toolbars. Their converter fields and the Dagger injectors and factories for them use the same ae type. I'm switching the toolbar call to builder() with withTitle, and the item decoration call to withItemDecoration. The back click listener and apply() stay as they are. The converter becomes Converter<ResponseBody, ApiError>.

This has to land together with ShippingAddressFragmentInjector.setErrorConverter10 and the module that provides the converter, or the injection types won't match. ResponseBody probably needs importing here. I still need to check whether the old builder names are removed from the shared classes or only left unused. A build of the checkout module should catch any call site that's missed.